Tests that need the stub shop server running on modified seed data each repeat the same steps: parse the seed JSON, edit it, write a temp file, stop and restart the server, then reset the URL property. New tests for paging and sold-out specs need this too, so the duplication should go.

Today HomeTest inlines the same block twice. It reads stubs/server/shop-data.json with Gson, mutates the object, writes it to a deleteOnExit temp file, stops `shop`, builds a new ShopServer on that file, and updates the "shop.url" system property. Upcoming tests also need altered data: a category list with extra cases for load-more, and a goods spec with zero stock. Copying the block again would spread the restart sequence further, and one copy could easily drift, for example by forgetting to reset shop.url. I'll put a helper on AppTest that takes a lambda mutating the parsed JsonObject. That way each caller states only its edit.

The order inside the helper matters. The data has to be parsed and changed before the old server stops, and the property has to be set after the new server exists, so that activities started later reach the new URL. Callers other than the goods refresh test still call signedIn() after the restart. I assume that is because the fresh server does not keep earlier state. The existing HomeTest blocks switch over to the helper, and their assertions should pass unchanged.